The number-glyph atlas and UI helpers are reached through a tangle of inconsistent accessors and method names. Some callers pass a texture id, others a texture or a handle. Aspect queries and tween setters also vary by call site. We want one consistent API that every number display, including this node status bar, goes through, so that callers agree and the code stays maintainable.

The status bar currently feeds `number.initiate` the atlas's texture id, while other number displays variously pass `getTexture()`, `getHandle()` or `getTextureId()`. Aspect lookups are split the same way across `getCharAspect()`, `getScale()` and `getCharWidth()`. The atlas is being unified so that callers hand number texts its mesh through `getMesh()`, with `getAspectRatio()` as the single aspect query. Here `numberOffset` already divides `height` by `getAspectRatio()`, so only the initiate argument changes. The same cleanup probably renames the tween and node helpers. On `RectTweenAction`, `setFromValues` and `setToValues` become `setFrom` and `setTo`. `ScaleAction.setScaleRange` becomes `setRange`, and `removeFromParent` becomes `detach`. I am updating the call sites instead of keeping deprecated aliases, so only one spelling survives across the codebase.

The behaviour has to stay identical. The circle still tweens from the resource colour to zeros while scaling from 1.0 to 2.0 over one second. `display` still reads the first four colour components. The container is still detached, node actions are still stopped and `selectedIndex` is reset to -1 when nothing is shown. The other number displays are switching in step, and any remaining callers of the old names still need a look. A test should check that digits still render at the same size and position. It should also check that the fade-and-grow circle starts from the resource colour and that hiding detaches the container.